Several problems in the login screen need fixing. A password containing characters such as &, < or > produces a broken login request, so those users cannot sign in. The location handler stores the altitude and then overwrites it with the latitude, and it never records the longitude, so the server gets incomplete coordinates. When the user grants location permission at the prompt, location tracking does not start until the screen is reopened. Location updates keep running after the screen is closed, and some database cursors are never closed. The login request should be well-formed, location should be complete and start once permission is granted, and resources should be released.

The login request body is a hand-built XML string. The raw trimmed password goes between the PWD tags in both branches that build LoginXml. A password containing an ampersand or an angle bracket therefore yields malformed XML, and the server probably rejects the request. I plan a small private helper that replaces &, < and > with their entity forms. The ampersand must be replaced first, otherwise the entities I produce would be escaped a second time. I could pull in a library escaper or rebuild the request with an XML serializer, but the rest of the request is string concatenation. A minimal helper applied only to the password keeps the change contained. The password is the free-text field most likely to hold these characters. Whether USERID needs the same treatment is a question I'm leaving for now.

onLocationChanged assigns location.getAltitude() to latitude and then immediately assigns getLatitude(). The first assignment is dead and is plainly meant to be the longitude. Longitude is never set, and CommonGeSe.GeSe.longitude is never updated. I'll set longitude from getLongitude() and publish it next to latitude. I assume the longitude field and the CommonGeSe.GeSe.longitude property both exist, and I need to confirm that before building.

The permission flow looks like it requests location permission with request code 1, probably somewhere around getLocation_2. No result callback exists, so a fresh grant does nothing until the screen is reopened. I'll override onRequestPermissionsResult. When the code is 1, it calls getLocation_2 again if either fine or coarse permission is now granted. I check the actual permission state rather than indexing into grantResults. That covers the case where only coarse permission is granted, and it avoids an empty grantResults array when the dialog is cancelled. This needs the PackageManager import. I should confirm that getLocation_2 is safe to call twice.

For lifecycle, the activity registers itself as a LocationListener but never unregisters. I'll add onDestroy that calls locationManager?.removeUpdates(this) before super. The safe call covers the case where the manager was never initialized. Two cursors also leak. In the no-internet else branch, cur1 is never closed, so I'll close it with a safe call because it may be null there. The cursor used to prefill the remembered credentials is never closed either, so I'll close it after the block that reads it.

Tests should cover these behaviours:
- A password such as a&b<c> appears in the request as a&amp;b&lt;c&gt;, and a plain password comes through unchanged.
- A location update leaves latitude and longitude matching the Location's values, not its altitude.
- Granting permission triggers location setup, and denying it does not.
- Destroying the activity stops further updates from reaching the listener.